The profile data source and the UserProfileAPI Retrofit interface still have create-profile and delete-profile calls (POST and DELETE on backend/user/profiles). The app does not use them, or no longer should. Take them out so the profile layer only offers the operations the app supports and nothing can call them by mistake.

ProfileRemoteDataSource wraps each UserProfileAPI call in its request helper. requestCreateProfile hands a CreateProfileAccountRequest to createProfile, and requestDeleteProfile hands a profile id to deleteProfile. These are probably leftovers from a feature that was dropped, since the task is to stop exposing them. I would rather delete both layers together than keep the interface methods and hide only the wrappers. If the Retrofit declarations stay, a later caller can quietly bring the endpoints back. Once createProfile and deleteProfile are gone, the DELETE annotation import has no use and can go. The CreateProfileAccountRequest and CreateProfileAccountResponse imports also go in both files.

The get, detail, update, avatar and access-profile calls keep their signatures. Before deleting, I still need to search the project for any repository, view model or test that calls requestCreateProfile or requestDeleteProfile. Any such caller has to be removed too, or the build breaks. Whether the two model classes should be deleted depends on whether anything else uses them. The test here is a clean compile, with the remaining profile calls behaving as before.